The backup-recovery model still calls the repository manager through a field name that the shared base model no longer exposes under that name. The models need to build again against the updated base class so backup listing and backup file recovery keep working.

BkRecoveryModel extends BaseModel. Both loadBackupList(version) and loadBackupFile() get BookkeepingCloudApi through repositoryManager.obtainRetrofitService and call backupList or recovery on it. The inherited field is probably now called mRepositoryManager, so these references no longer resolve. The fix is to use the new field name and leave the rest alone. The version argument and the return types stay exactly as they are.

I could add a local accessor or alias that keeps the old name, but the other models, such as BkBackupActivityModel, MainModel and InvestmentRecommendModel, switch straight to mRepositoryManager. Following that keeps every model consistent. The other models also have to stop using the old name. Any model not yet updated still needs a look. A test can stub the repository manager and check that each method returns the Observable from the matching BookkeepingCloudApi call, with version passed through unchanged.